Sorting the contact list by pinyin letter is unreliable. Contacts that share a sort letter such as "@" or "#" compare as unequal, and "@" versus "-" gives contradictory answers, which can scramble the order or make the sort fail. The order should be consistent: "@", then "-", then letters, then "#".

PinyinComparator.compare has no check for equal sort letters. When both contacts have "@", or both have "#", it returns -1 instead of 0. The ordering of "@" against "-" also contradicts itself. With "@" first and "-" second, the first branch returns 1 because o1 is not "-" and o2 is. With the arguments swapped, the third branch returns 1 because o2 is "@". So each side claims to be greater. A comparator that is not antisymmetric like this can produce an unstable order, and Java's sort may throw a "Comparison method violates its general contract" error.

I want to keep the existing branch structure and make it consistent rather than rewrite it as a rank table. First, I return 0 when the letters are equal. Next, I exclude "@" from the "-" rule, so "@" falls through to the branch that puts it first. Last, I add an explicit rule that "-" sorts before anything that is not "-", "@" or "#", instead of relying on the character codes in compareTo. A test should check antisymmetry for every pair among "@", "-", "#" and a letter, return 0 for equal keys, and confirm the final sorted order.